Trees in the Fostu biome don't get the ground-altering decorator. Only the custom leaf and trunk decorators take effect, so the soil under the trees never changes. All three decorators should apply to the Fostu tree, as configured.

The Fostu tree builder calls m_68249_ twice. The first call passes a list holding only the AlterGroundDecorator. The second passes FostuBiomeLeaveDecorator.INSTANCE and FostuBiomeTrunkDecorator.INSTANCE. The new test expects the built TreeConfiguration's f_68187_ to hold three entries. That suggests m_68249_ replaces the decorator list rather than adding to it, so the second call throws away the ground decorator. I want to pass one list with all three decorators to a single m_68249_ call and not rely on chaining. I'll keep the order ground, then leaf, then trunk, in case the order matters when they run.

The test should pin down that the first vegetal feature of FOSTU_BIOME has exactly three decorators. Other biome classes that chain m_68249_ the same way probably have the same bug and still need a look.